When the low-battery alarm goes off and the tone the user picked can no longer be read, for example because the file was deleted from the media store, the alarm has to sound anyway. It should fall back to the system's default alarm tone and keep playing, not stay silent. A silent low-battery alarm defeats its whole purpose. The full-battery alarm should behave the same way. This behaviour needs a test so it cannot quietly regress.

The low-battery alarm service, MobioBatteryLowAlarmService, takes the chosen tone as a "uri" extra on its start intent and plays it through its mediaPlayer. The existing tests cover scheduling and firing. None of them covers a tone that fails when handed to the player as a data source. That gap matters, because a tone the user picked long ago can vanish from the media store. If the service does not handle that, the alarm probably ends up silent or crashes.

I want a test in LowBatteryAlarmTest that pins down the fallback. Robolectric's ShadowMediaPlayer lets me register an exception for a specific data source. I build that data source with DataSource.toDataSource from the app context and the parsed content URI, and attach an IOException. Then I start the service through TestSupport.run with an intent carrying that URI. The test checks two things: the shadow player's source URI equals RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM), and the service reports isPlaying(). Checking only the source would let a "loaded but never started" bug through, so both assertions matter. I use a plain content://media/internal/audio/media path so the failure comes from the registered exception and not from URI parsing.

The full-battery alarm test gets a matching test with the same shape, using its existing TONE constant and ring helper, so both alarms are held to one rule. If the service does not already retry with the default tone on a data-source failure, it will need that retry. I still need to check that path in the service code. The new test is meant to fail until the retry exists, and to pass afterwards.